Two Robolectric test classes that exercise taps and drags on the sticker layer each carry their own private copy of the same helper. The helper builds a MotionEvent at sticker-layer coordinates, shifts it by the layer's offset, dispatches it through the activity, and idles the main looper. The stickers test calls it touch and the text-tool test inlines it inside tap. The two copies can drift apart, and any new test would have to copy it a third time. I want one shared way to send a layer-relative touch to EditActivity that every test uses, with no change in behaviour.

Right now StickersTest has a private touch(action, x, y). It takes activity.stickerLayer, gets SystemClock.uptimeMillis(), and obtains a MotionEvent with x and y shifted by Config.getOffsetX and Config.getOffsetY of the layer. It then calls activity.dispatchTouchEvent, recycles the event and idles the main looper. TextToolTest's tap(x, y) does the same thing for ACTION_DOWN and then ACTION_UP in a loop. The two are the same code with different shapes, and the doc comment is duplicated too. The offset correction is the subtle part, because it is what turns layer coordinates into the window coordinates the activity expects. It is exactly the kind of detail that can get fixed in one copy and not the other.

TestSupport is already a shared final helper class for these tests, so a static method there fits. It will take the EditActivity explicitly, because the helper can't read a test's activity field. The signature keeps the single-action form, touchLayer(activity, action, x, y), not the down-plus-up form. The stickers test needs separate DOWN, two MOVEs and UP to drive a drag, and a tap is just two calls. TextToolTest keeps its tap wrapper, now as two touchLayer calls. That keeps its call sites unchanged.

Behaviour has to stay identical. That means the same timestamps for downTime and eventTime, the same zero meta state, and still recycling the event and idling the looper after each dispatch. The drag assertions depend on each move being processed before the next arrives: the moved rect equals start plus 60 and 40 within 0.5, and the first sticker's rect is unchanged. If the idle were dropped or batched, those could break. The delete-handle tap at the moved rect's top-left corner must still remove the second sticker. The tap inside firstRect must still select the first sticker without moving it.

Other things move with this. TestSupport needs imports for SystemClock, MotionEvent and Config. StickersTest loses its SystemClock and ViewGroup imports, since the layer lookup now lives in the helper. It keeps MotionEvent for the action constants. TextToolTest drops SystemClock. Config may still be used elsewhere in those tests, so I'll leave its import alone unless the compiler says otherwise.

No new test is needed because this is a refactor. The existing drag, delete and select assertions in StickersTest and the tap-driven checks in TextToolTest pin it down. If they pass unchanged, the shared helper sends events the same way the two private copies did.